The topic list screen (and other refreshable screens) still wires pull-to-refresh through the old SmartRefreshLayout package and a local listener interface with a custom event type, which no longer match the refresh library the project uses. The screen should compile against the current SmartRefreshLayout and keep reloading its data when the user pulls down to refresh.

Right now TopicListActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It also implements an ArticleFavoritesView interface from a local refresh package, and its onRefresh takes a PullRefreshEvent. Those types don't line up with the newer SmartRefreshLayout, which lives under com.scwang.smart.refresh.layout. That library's callback is an OnRefreshListener whose onRefresh receives a RefreshLayout. So the activity should implement OnRefreshListener directly and change the parameter type to RefreshLayout, keeping the @NonNull annotation. The body stays as it is and still just calls initData(). I'm using the library's own listener rather than keeping a local wrapper interface, because the other screens moving at the same time (HomeFragment, ReadCollectFragment, CommentRespondedFragment) all switch to the same OnRefreshListener/RefreshLayout pair. Keeping them consistent matters more than holding onto the shim.

Whatever registers this activity as the refresh listener on srl still needs a look. It should pass the activity as an OnRefreshListener to the new SmartRefreshLayout's listener setter, and the layout XML probably has to reference the new class name. Once the callback returns, the refresh indicator must still be finished somewhere, probably in the data-loaded path. A manual test should confirm that pulling down on srl triggers initData once and that the spinner stops after loading.